Two problems come up on the dispatch edit screen. When a dispatch is reopened, its saved driver is not selected if that driver is not among the ones loaded for the vehicle, so a driver chosen by id appears to be replaced by someone else and that person is saved. Also, if the vehicle field holds text without a dash, pressing save crashes. Instead, the screen should show the normal "No se ha Seleccionado el Vehículo" message.

When the edit screen opens, it fills spinnerint with "code-plate", calls loadConductor with the vehicle's plate, and then selects the driver by matching "first last" with obtenerPosicionItem. loadConductor only loads the drivers tied to that vehicle. A dispatch whose driver was found by id, rather than picked from that list, therefore has no matching entry, and the selection falls on some other item, probably the first. Saving would then overwrite the real driver. I will take the spinner's ArrayAdapter and add the saved "first last" name when getPosition returns a negative value, then select it as before. This keeps the vehicle's list intact and adds only the missing driver. The cast assumes the adapter is an ArrayAdapter<String>, which is probably how loadConductor builds it; I need to confirm that and confirm the adapter accepts add.

On save, Texto.substring(0, indexOf("-")) throws when there is no dash. I will set both interno and placa to empty strings in that case. The existing tavehicu lookup then finds no vehicle with an empty plate and stops with the vehicle message, so no new branch is needed. crearDespacho has the same split and should get the same guard. The test should cover three things: a dispatch saved with a found driver reopens with that driver selected, a dashless "B101" produces the vehicle dialog, and a corrected value saves with the right dpcodcon.